Several of our server-backed UI tests each carry their own private code for finding a fragment inside the running main activity. Some versions search only the top-level fragments and others go one level into a parent's children. They also fail differently when nothing matches: an empty optional, a null, or a custom AssertionError. Finding the map fragment in particular means repeating nested loops or stream filters in several places. I want one shared way for these tests to find a fragment of a given type in the main activity, whether it is top-level or nested, that fails clearly when none exists.

Right now this test class has a private `fragment(Class)` helper. It filters `main.getSupportFragmentManager().getFragments()` by type and calls `.get()` on the first match, so it only sees top-level fragments. For the map, `openMap()` has to go through `TwomodelFragment`'s child fragment manager and stream-filter for `DitumapFragment`. The other test classes do the same job with their own code. `CitySwitchTest` uses `proList()` plus a nested loop for the map. `HomeListTest` has `twomodel()`, which returns null when nothing is found. `DitumapTest` uses both an inline stream and a nested loop. `LandListFragmentTest` finds the map by the tag "twomodel_map" and the land list with another loop. Each copy knows at most one level of nesting, and when it misses, the failure is an unrelated null pointer or NoSuchElementException, except for `proList()`'s own AssertionError.

I'll put a single lookup in `ServerTestBase`, probably named `child(activity, type)`. It walks the activity's fragment manager and, recursively, each fragment's child fragment manager, and returns the first fragment of the requested type, cast to that type. It should throw an AssertionError naming the type when nothing matches, so a missing fragment reads as a test failure. Making it generic removes the casts at call sites, for example `DitumapFragment df = child(main, DitumapFragment.class)`. Recursion is better than another one-level version because the map sits under `TwomodelFragment` and the project list sits at the top, and the callers shouldn't need to know which.

There are edge cases to keep in mind. Hidden fragments, such as the map while the list is showing, still appear in `getFragments()`, so lookup by type still finds them. That matches how `assertFalse(map.isHidden())` and the visibility checks are used. "First match" assumes only one instance of each type is attached, and that probably holds for `DitumapFragment` and `ProListFragment`. Even so, swapping `LandListFragmentTest`'s tag lookup for a type lookup relies on that. The lookups on `TwomodelFragment`'s child manager by the tags "twomodel_list" and "twomodel_map" can stay as they are, since they go by tag rather than by type.

Once the helper exists, I can delete `fragment()` here, `proList()` and `twomodel()` elsewhere, and the now-unused `Fragment` and `Robolectric` imports. The existing tests are the check. Each one should still find the same fragments, both top-level and nested under `TwomodelFragment`, and keep passing. A missing fragment should now fail with a clear message instead of an NPE.